The message-sending helpers in RecordController give their local Message a misleading name, mHandlerObtainMessage. The "m" prefix reads like a member field, and the rest describes the call that produced the value rather than the value itself. The same clumsy naming turns up elsewhere in the codebase: an exception called e2 with no e beside it, and a JSONObject called jSONObject. I want these locals to have plain, descriptive names so the helpers are quicker to read and review. Behaviour must not change at all. This is a readability cleanup only.

RecordController has five helpers that post to mediaHandler: sendMessageWithText, sendMessageWithTextAndArg, sendDelayedMessage, sendDelayedEmpty, and one more that boxes an int with Integer.valueOf so it can travel in Message.obj. Each follows the same pattern. It checks that mediaHandler is non-null and synchronizes on it. It then calls obtainMessage with the msgId, the args and the object, removes any pending messages with that msgId, and sends the new message, either right away or with sendMessageDelayed. In every one, the Message is held in a local named mHandlerObtainMessage. That name suggests a field, and it repeats the method name instead of saying what the value is.

I'll rename that local to message in all five helpers and leave everything else as it is. That includes the order of obtaining the message, calling removeMessages and then sending. The message is obtained before removeMessages runs. That ordering is existing behaviour, and I'm keeping it exactly rather than reordering anything during a rename. I also considered folding the five near-identical bodies into one shared private helper, which the repetition clearly invites. That would make this more than a naming pass, though, and would make it harder to confirm nothing changed. So I'm limiting this step to renaming.

The same cleanup applies in two other places. In RecordRestartTask, the catch around acquiring the wake lock names its exception e2. It becomes e, because nothing else in that block is called e, so there is no clash. In MulticastSearcher.buildSearchMessage, the JSONObject local becomes json. Its keys and values stay the same, and so does the returned string. For each rename I need to confirm the new name doesn't shadow a field or another local in the same scope. message in RecordController is probably free of conflicts, but I'll check the class for a field with that name. I'll also check that every use inside each method gets renamed, or the code won't compile.

No new test is needed just for this. Compiling plus the existing behaviour is the real check. If anything is added, it should pin down that each helper still replaces a pending message with the same msgId, rather than queueing a duplicate. It should also pin down that the delayed variants still pass delayMillis through unchanged.